In RoomSchemaDelegate, the local variables that hold prepared SQLiteStatement objects are named `cursor`, in both the query_only check and the trigger lookup in onPreMigrate. A comment in onPreMigrate also calls the object a cursor. These are statements, not cursors, and the wrong name makes readers think a different API or lifecycle is involved. The naming and the comment should match the type, so that later maintainers can read the open and migrate logic without that confusion. Behaviour must not change.

Two places prepare a statement on the connection. One runs "PRAGMA query_only", steps it once and reads a boolean. The other runs "SELECT name FROM sqlite_master WHERE type = 'trigger'" and steps through it, collecting names into triggerNames. Both hold the result of connection.prepare in a local called `cursor`. The type is SQLiteStatement, which has step, getBoolean and getText, not the cursor interface. The comment in onPreMigrate also says "the cursor is finished before any DROP runs." I want the variable name and the comment to say what the object is.

I'm renaming the local to `statement` in both methods and changing "cursor" to "statement" in the comment. The surrounding structure stays exactly as it is: the try/catch that rethrows and calls AutoCloseableKt.closeFinally with the error, and the closeFinally(…, null) call on the normal path. The ordering the comment promises still holds. All names are read and the statement is closed before the list iterator issues any DROP, so sqlite_master is not changed while it is being read. I considered folding the repeated close handling into a helper. That would change more than a naming fix needs, so I'm not doing it.

Every use sits inside these two method bodies, so I need to make sure no reference to `cursor` is left in either one. No new test is needed because behaviour is unchanged. The existing tests for opening the database and for dropping triggers before migration should keep passing.